The concrete subclass behind the message tab is named ProductListFragment, and its builder factory method is called showNameDialog. Neither name matches what the classes do, which makes the messages screen hard to find and reason about. The fragment and its builder should get names that describe the messages screen, and the main-tabs test should check for the renamed class.

MessageFragment.newInstance() returns a ProductListFragment. That class is the final subclass that posts addMessage, subscribeToChannel, showRefreshing and showMessages to the main handler. It also runs loadMessages and markMessageSent through TaskRunner. Its builder, ProductListFragmentBuilder, is reached through a static method named showNameDialog. The problem is purely naming: nothing about products or a name dialog is involved. I'm renaming the subclass to MessageFragmentImpl, which matches the HomeFragmentImpl / CartFragmentImpl convention used by the other tabs. I'm also renaming the builder to MessageFragmentBuilder and its factory method to builder().

Behaviour shouldn't change. The qualified super calls inside the Runnables and background tasks need the new class name. The builder's createFragment and the newInstance factory must construct the new type. Any other callers of showNameDialog or ProductListFragment probably exist elsewhere and still need a look. In MainTabsJobTest, the import and the third expected page class should become MessageFragmentImpl. That way the pager assertion pins down that tab index 2 instantiates the renamed fragment.